The game mode and the other values passed between screens are bare string keys and magic integers (1 for regular, 2 for expert), copied by hand into each activity and view. A typo in any one of them silently breaks mode handling. These keys and mode values should each be defined once and shared.

Right now CategoryActivity launches CategoriesActivity with the literal key "key_mode_to_play" and the value 1 or 2, and relies on a comment to explain them. CategoriesActivity reads that same literal with a default of 1 and branches on 1 and 2. If anything else arrives, categoryShapes stays null and the adapter fails on its first getCount. GameActivity compares against 1, and TangramView against 1 and 2, as well. Nothing ties these sites together, so a mismatch in the key or the number compiles fine and only shows up at runtime.

I'll put the keys and mode values on TangramApp, since every screen can already reach the application class. Then I'll replace the literals at every sender and reader: CategoryActivity, CategoriesActivity, GameActivity and TangramView. That includes the title, shapes-resource and shape-position keys, not just the mode key. In TangramView the inline mode==1 checks should go through isRegularMode. The constant values probably have to stay 1 and 2, so that the existing branches and the fallback to the expert table behave exactly as they do now. Places that use these extras but still need a look include TangGridActivity, which receives the extras from CategoriesActivity. A test should check that tapping regular or expert opens the matching category set, and that the mode carries through to the game screen.